Two problems in the access token handling. First, getAccessToken keeps handing back the in-memory token even after it has expired, so callers get a stale token instead of a valid cached one. Second, when a token fetch returns a body with no usable "value" object, the code throws instead of completing with no token. Expired in-memory tokens should no longer be returned, and a missing or unbuildable token should end the fetch with null.

Today the fetch path calls body.getJSONObject("value") and casts the builder's result straight to AccessToken. If "value" is missing, getJSONObject throws. If the builder returns something else, the cast throws. That probably breaks out of the response callback without resuming the continuation, so the caller may hang or crash instead of getting null. I'll read "value" with optJSONObject, run the builder only when it is present, and use a safe cast. If the result is null, I resume with null (guarded by continuation.isActive, the same way as the existing failure branch) and return before touching accessTokenInMemory or the cache.

In getAccessToken, accessTokenInMemory is used whenever it is non-null, with no expiry check. The network cache entry already expires at the token's expiry time, so the in-memory copy is the only one that can go stale. I'll keep it only while expirationTimeInMillis() is greater than clock.getCurrentTimestamp().getTimestampInMillis(). Otherwise the code falls through to getCachedDataModel. The comparison is strict, so a token expiring exactly now counts as expired. The telemetry warning still fires only when both sources come up empty.

Tests should cover a response body without "value" resuming with null and leaving memory unchanged. They should also cover an expired in-memory token falling back to the cache, and a still-valid in-memory token being returned without a cache read. A fake clock makes these deterministic.